The insert adapters in the categories statements package, the Preference/Etiqueta one among them, are written against short, unclear types and methods (e_2, m_2, f_2, and calls such as c, e, d0, j0, q0). Nobody can tell what they do without tracing each one, and they do not line up with the Room and SupportSQLite APIs the app actually uses. I want these adapters expressed in Room's standard insertion-adapter and statement API. The SQL, the bound values and the null handling must stay exactly as they are, so the code becomes readable and maintainable without changing how rows are stored.

PreferenceLabelInsertAdapter extends e_2 and takes an m_2 database plus an int variant. It overrides c() to return one of two insert statements. It overrides e(f_2, Object) to cast the object and bind its fields. Variant 0 casts to Preference and binds key and longValue at positions 1 and 2. Any other variant casts to EtiquetaEntity and binds id, nombre, color, fsId and estado at positions 1 to 5, with an explicit null branch for each of the three strings. From how the calls are used, d0 takes an index and a String, j0 takes an index and a long, and q0 takes only an index where a value is null. That corresponds to bindString, bindLong and bindNull on SupportSQLiteStatement. Likewise c() and e() match createQuery() and bind() on EntityInsertionAdapter, and m_2 is the RoomDatabase passed to super.

I could keep the opaque names and only add comments, or wrap them in thin helpers. Both keep an indirection that tells the reader nothing and keeps the code apart from the library. The cleaner path is to extend EntityInsertionAdapter directly, take a RoomDatabase, override createQuery and bind, and call the named bind methods. The override methods no longer need to be final, because the class itself is final.

The mapping has to stay one-to-one: the same index, the same value, the same null branch. Preference.key is still bound with no null check, and I leave that as it is rather than fold a behaviour change into a rename. The variant/object mismatch still throws ClassCastException, as the class doc says. The sibling adapters in this package, SystemIdInfo, Dependency and the multi-entity one, get the same treatment, and so does CardClosingInsertAdapter in the finance dao package, which also needs its Converters import pointed at the right class. The DAO code that constructs these adapters or calls their insert methods probably still uses the old signatures, and that needs a look so everything compiles against RoomDatabase.

A test should pin the bindings down. Inserting a Preference should store its key and value, and writing the same key again should replace the row because of OR REPLACE. An EtiquetaEntity with null nombre, color or fsId should land with NULL in those columns, while id and estado are always stored as integers, each in the column order of the query.